The runtime-permission result callbacks across the app's screens are named in a way that doesn't follow the naming scheme the project wants for these handlers. HomeWorkSubmitActivity, OperationActivity, FirstFragment and QiandaoActivity should all use one consistent "grant…Success / grant…Fail" style. That makes the handlers easy to find and pair up. What each handler does when permission is granted or refused must not change.

In HomeWorkSubmitActivity the handlers are private methods marked @PermissionSuccess or @PermissionFail with a requestCode. Code 1 is storage, and on success it goes on to request CAMERA with code 0. Code 0 is the camera, which opens the picture chooser. Code 3 is for audio, and on success it starts ImageGridActivity for a video. Their names, such as storagePermissionGranted and cameraPermissionDenied, describe outcomes differently from the convention I want. So I'm renaming them to grantStoragePermissionSuccess/Fail, grantPermissionSuccess/Fail for camera, and grantAudioPermissionSuccess/Fail. I keep every body, annotation and requestCode as it is.

The permission library most likely routes results by annotation and requestCode, not by method name, so renaming shouldn't affect dispatch. I should still check for keep rules or other reflective lookups that cite the old names. The same rename covers the camera handlers in OperationActivity and FirstFragment and the location handlers in QiandaoActivity. In QiandaoActivity the comment in doAction names the success method, so it has to change as well or it will point at a method that no longer exists. A check should confirm that each requestCode still runs the same action as before: storage success leads to the camera request, camera success opens the chooser, audio success starts the video picker, and each refusal shows its existing toast, with location also finishing the screen.